The tag cloud looks wrong on every screen that uses it. Tags show their pressed colours while idle and switch to the normal ones when touched, so the light text sits on the wrong background. The spacing is off too: tags get vertical inner padding they should not have, and the gap between rows equals the gap between tags on a row. The screens configuring the view already pass values in a fixed order that they treat as correct. The view should read those values as the screens mean them, without touching any screen.

FlowTagView's builder methods read their arguments in a different order from the one the callers use. textColor and backgroundColor each take (normal, pressed), but the callers pass the pressed colour first and pair it with the dark one of backgroundColor. So the StateListDrawable built for each tag puts the intended idle colour under state_pressed and the intended pressed colour under the empty state set. padding has the same problem. It reads (horizontal inner padding, vertical inner padding, spacing). The callers mean (space between tags on a row, space between rows, inner padding at the tag's sides). Each tag is therefore padded on all four sides with the wrong values, and onMeasure and onLayout use one `spacing` value for both the gap along a row and the gap between rows.

I can fix this in the view or in every caller. The callers agree with each other about the order, and no other code file is being changed, so I adapt the view. I swap the parameter order of textColor and backgroundColor to (pressed, normal) and add a doc comment saying the pressed colour comes first, since that is the part most likely to trip the next reader. The fields still store normal and pressed the same way, so the drawable and text colour setup further down stays as it is. For padding I replace the three fields with spacingH, spacingV and paddingH. The tag's padding becomes paddingH on the left and right and zero on top and bottom, because the callers give no vertical inner padding.

In onMeasure and onLayout the wrap logic stays the same: a tag moves to a new row only when x > 0 and it would overflow the width. Only the increments split. x advances by the tag width plus spacingH, and a new row moves y down by rowHeight plus spacingV. Both methods have to change together, or the measured height will not match where the tags are actually placed. A single tag wider than the view still goes on its own row without a leading gap, as before. The final measured height is still y + rowHeight, with no trailing spacing.

A test should set distinct pressed and normal colours and check that the idle state shows the normal colour and the pressed state shows the pressed one. It should use unequal horizontal and vertical spacing and check that the second tag on a row starts at the first tag's width plus spacingH, that the second row starts at the first row's height plus spacingV, and that the measured height is the last row's top plus its height. It should also check that a tag's top and bottom padding are zero. I still need to check every caller to confirm they all use this argument order.